The streaming tools panel talks to the event bus through single-letter calls (`p`, `r` and `k` on `EventBus.getDefault()`). Nobody can tell from reading them what they do. They also don't line up with the standard greenrobot EventBus API that the neighbouring stream UI classes are being moved to. The panel should register, unregister and post using the normal, readable bus methods, on the same default bus instance as everything else. Mic toggles, volume changes, torch, camera switch, mirror and beauty requests must keep reaching their subscribers exactly as they do today.

Today `StreamToolsPanel` subscribes itself in its constructor with `EventBus.getDefault().p(this)` and leaves in `unregisterBus()` with `r(this)`. Every outgoing event is sent with `k(...)`. That covers:
- the `PkVoiceEvent` from the volume slider;
- `RESET_MIC_STATUS` when a violation mute is lifted;
- `SET_MUTE_AUDIO` from the mic button;
- `SHOW_BEAUTY_SETTING`;
- `TOGGLE_TORCH`, both from the torch button and when switching cameras with the torch on;
- `SWITCH_CAMERA`;
- `SET_CAMERA_MIRROR`.

The meaning of these one-letter names is unclear from the code alone. They only read as register, unregister and post by their position.

The related classes are moving to `org.greenrobot.eventbus.EventBus` with `getDefault()`, `register`, `unregister` and `post`. Those are `StreamSettingsPopup`, `PosterManager`, `SubtitlePanel` and `FaceUnityPropLoader`. If this panel keeps the short names, it either stops compiling against that API or keeps talking to a different bus object. In the second case its events would silently never reach subscribers registered on the default greenrobot bus. So the fix is to use `register(this)`, `unregister(this)` and `post(event)` throughout, still on `EventBus.getDefault()`. I also need to check this file's import, so that `EventBus` here resolves to the greenrobot class and not the old one.

I could instead wrap the bus in a small helper with descriptive names and keep the short calls behind it. The surrounding classes show the direction, though: they call `EventBus.getDefault()` directly. A wrapper in just one class would be an inconsistent extra layer. I'm also not changing anything about what is posted. The event classes, operation constants and payloads all stay as they are. That includes the `"IS_VOLUNE_TYPE"` string and the negated `!micOn` and `!mirrorOn` values. Only the bus method names change.

There are edge cases around registration. greenrobot's `register` throws if the class has no `@Subscribe` methods, so I need to confirm `StreamToolsPanel` actually declares subscriber methods. I also need their `ThreadMode` annotations to come from the greenrobot package. Calling `unregister` on an object that was never registered only logs a warning. Still, whoever calls `unregisterBus()` should call it once, when the panel is torn down. Otherwise the activity leaks through the bus.

Ordering within a single click matters and must not change. When the camera is switched while the torch is on, the torch is turned off and a `TOGGLE_TORCH` is posted first. Then, if the `lastSwitchTime` throttle allows it, `SWITCH_CAMERA` is posted. With synchronous `post`, subscribers see them in that order.

Other files still calling the short names or importing the old bus class need the same treatment, so I'll search the project for them. A test should check:
- after construction the panel reports as registered on the default bus, and after `unregisterBus()` it no longer does;
- moving the volume slider posts a `PkVoiceEvent` whose volume follows `20 + (100 - 20) * progress / maxLevel`;
- the mic, mirror, torch, beauty and camera actions each deliver the expected event type and payload to a test subscriber on `EventBus.getDefault()`;
- on a camera switch with the torch on, the torch-off event arrives before the switch event.